The settings screen opens its "colegiovasconcelos" preferences in three places, passing a bare 0 as the mode. One spot explains this with a trailing comment; the other two give no hint what 0 means. Readers have to know the platform's mode values to see that the file is private, and a careless edit could change the mode without anyone noticing. I want the private mode stated by name everywhere the file is opened, with no change in behaviour. The existing note that all callers must use the same file and mode should still hold.

Right now SettingsFragment calls mActivity.getSharedPreferences("colegiovasconcelos", 0) in three places. Two are in the upload/update response handlers, where an editor is built to store image_url, dob, gender and other fields. The third is in view setup, where prefs is read for role_id. Only the setup call explains the 0, through a "for private mode" comment. A comment above the first editor call already warns that writers and readers must agree on the preferences file and mode, so the magic number is a real maintenance hazard.

The fix is to pass the platform's named private-mode constant from Context in all three places. Its value is 0, so the file opened, its visibility and the data read and written are exactly the same as today. Since the name now says what the comment said, I drop the "0 - for private mode" comment instead of keeping both. I thought about moving the file name and mode into one shared helper or field. That is a larger refactor, and the same file name probably appears elsewhere in the project, so I keep this change local to the mode argument. The file name stays as a string literal for now.

The one thing to check is that Context is imported in this fragment. If it isn't, the import has to be added. Because the mode value doesn't change, there is no new behaviour for a test to catch. The existing comment's point that values written after an update are visible through prefs on a newly created fragment should still hold unchanged.